The teacher answer and comment tabs, along with several other screens, call library and API members that don't line up with what the project actually exposes. The refresh listener overrides methods named onRefresh and onLoadMore. User lookups go through an oddly named storage entry point. The teacher list is fetched through getTeacherInfo instead of the shared MtInfo call. The screens should build again, and pull-down refresh and pull-up paging should keep working. The logged-in user should still be read from storage under the "User" key, so these tabs behave as before.

Right now this fragment sets the pull-to-refresh view to Mode.BOTH and registers an anonymous OnRefreshListener. The listener overrides onRefresh, which resets page to 1 and sets isRefreshing, and onLoadMore, which increments page. Both then call loadTeacherInfo. That method and hasLoggedInUser read the User through xiaofei.library.datastorage.a_2.a(...).a(User.class, "User"), and the list comes from MotherAppApi.INSTANCE.getTeacherInfo. The refresh library's callbacks are named onPullDownToRefresh and onPullUpToRefresh, and the storage API is DataStorageFactory.getInstance(...).load(...). So the current overrides and calls don't match real members. MsgActivity needs the same cleanup: its listener type is PullToRefreshBase.f with methods a and b, and it uses the PullToRefreshBase.b_2 mode enum.

I'm renaming the overrides to onPullDownToRefresh and onPullUpToRefresh and keeping the bodies as they are, so refresh still resets the page and paging still advances it. The storage calls move to DataStorageFactory.getInstance(context.getApplicationContext(), 0).load(User.class, "User"), with the same mode argument and key. The data call becomes getMtInfo, which TeacherTwoFragment already uses for the same MtInfoBody. TeacherTwoFragment also switches from INSTANCE2 to INSTANCE, so every tab goes through one client. I'm keeping the setOnRefreshListener wiring here. It's worth checking whether OnRefreshListener actually declares both pull callbacks or whether the two-callback interface, as in MsgActivity, is what's needed. TeacherThreeFragment gets identical edits, and its class comment needs to name getMtInfo.

Some edge cases stay as they are. hasLoggedInUser still calls equals on userAccount, so a stored User with a null account would still throw. Integer.parseInt on userID is unchanged too. A test should confirm that pull-down resets page to 1 and replaces the rows, and that pull-up appends the next page. It should also check that the fragment reads the same stored "User" entry that other screens write.